Reading rows through the decrypting cursor breaks on empty columns. When a column is NULL, asking for it as a string, int or boolean fails instead of giving the answer a plain cursor would give (null, 0 or false). Asking for a double or a long does not decrypt at all and hands back something meaningless. Callers should be able to read encrypted rows exactly as they would unencrypted ones, including optional fields and numeric columns such as a version number.

Right now each typed getter in DecrypterCursor fetches the raw value with _cursor.getString, turns the hex into bytes with HexConversions.hexStringToByteArray, decrypts it and parses the result. Nothing checks for a missing value, so a NULL column sends null straight into the hex conversion and probably fails there. Separately, getDouble and getLong are not overridden. Those calls fall through to the wrapped cursor and read the stored hex ciphertext as if it were a number. So a column like "version" cannot be read back as the value that was written.

I'll add a null check at the top of getInt, getString and getBoolean. It returns 0, null and false, which matches what a plain SQLite cursor gives for NULL. I'll add a getDouble that follows the same decrypt-then-parse pattern, with the same null guard returning 0. For getLong I'll cast getDouble rather than writing a fourth copy. A Double parse accepts an integer string like "9" as well as "2.5", so one parsing path covers both. getInt keeps its own parse.

A test should insert a row with only an integer _id and a double version, then read it through the wrapper. It should check that getDouble returns 2.5 and getLong returns 9. It should also check that the unset columns come back as null from getString, 0 from getInt and false from getBoolean.